The size-sync runnable, which matches three auto-sizing text views to the smallest current size, switches off their auto-sizing through a project-local compat helper. We want it to rely on the standard AndroidX text-view support for this instead of our own wrapper. That way the code no longer depends on a private helper, and its behaviour stays consistent with the platform library.

Right now SizeSyncRunnable computes the minimum of getTextSize() across textView1, textView2 and textView3. It then calls AutoSizeCompat.setAutoSizeType(view, 0) on each view, so auto-sizing stops overriding the value. Finally it applies that minimum with setTextSize(0, textSize), where unit 0 means pixels. The helper comes from the widget package. I want to drop that dependency and use androidx.core.widget.TextViewCompat, whose setAutoSizeTextTypeWithDefaults does the same job. Type 0 matches TextViewCompat's AUTO_SIZE_TEXT_TYPE_NONE, so passing 0 keeps the meaning unchanged. I keep the literal rather than the constant to match the existing style and keep the edit small. The pixel-unit setTextSize calls stay as they are.

The widget.AutoSizeCompat import goes, and the androidx import comes in. The helper may still be used elsewhere, so its other callers need a look before anyone deletes it. A test should check that after the runnable runs, all three views report auto-size type none and share the smallest of the three pixel sizes.